The JSON tests for API responses decode through serializer objects that we pick by hand, for example NotificationApiDtoSerializer.INSTANCE or a ListSerializer around OfficeApiDtoSerializer. At runtime, Ktor's JSON converter finds serializers from the type it is given instead. That means a DTO whose type-based lookup is broken can still pass these tests and then fail in the app. The paginated lists and list responses in ResponsesJsonTest, and the auth response decoding, should be checked through the same by-type resolution production uses, so the tests catch missing or miswired serializers before release.

Today the `page` helper in ResponsesJsonTest takes a `KSerializer<*>` for the element and builds the wrapper with `PaginationApiResponse.Companion.serializer<T>(element)`. Each call hands it a concrete serializer object: `NotificationApiDtoSerializer.INSTANCE`, `LanbeTixDtoSerializer.instance` or `PaymentApiDtoSerializer.INSTANCE`. The list cases in `singleResponsesDecode` wrap `OfficeApiDtoSerializer.INSTANCE` and `GeneralStatsApiDtoSerializer.INSTANCE` in `ListSerializer`. These tests show that those objects read and write the expected JSON. They do not show that anything finds those objects when a caller starts from a type.

Ktor's JSON converter does start from a type. It receives a KType and resolves the serializer from it, going through each DTO's Companion. If a Companion is not wired to its serializer, the explicit-object tests stay green while the real request fails. That gap is the reason for this change.

My plan is a small reified helper, `byType<T>()`, that returns `serializer(typeOf<T>())`. I make `page` reified too, so it builds `byType<PaginationApiResponse<T>>()` and no longer takes an element serializer. For the office and general-stats lists I pass `byType<List<...>>()`. I could have used the reified `serializer<T>()` overload or kept the explicit `ListSerializer` and only swapped the element. I chose the `typeOf` form because it starts from a KType, which is what the converter is handed, so the test goes through the same entry point. The generic cases also matter. Resolving `PaginationApiResponse<NotificationApiDto>` from the type means the lookup has to find the wrapper's Companion and then supply the element serializer from the type argument. A hand-built call never tested that.

I keep one limit on scope. `decodeAndBack` still takes a serializer, and several cases keep their explicit objects: `BalanceTopUpBySbpApiResponseSerializer`, `BankPaymentStatusApiResponseSerializer`, and the imports for `PaymentRequestApiDtoSerializer`, `CreateStatementRequestSerializer` and `AccountWidgetDataApiDtoSerializer`. I only switch the paged lists and the two list responses here. Once the explicit serializers are no longer referenced, their imports and the `ListSerializer` import go away. I import `GeneralStatsApiDto` as a type instead, and add `typeOf` and `serializer`. `byType` returns an untyped serializer, so `decodeAndBack`'s casts still decide the result type, as they do now.

The same idea carries to the auth test. There, a reified `decode<T>` helper decodes `AccessTokenSchemaApiDto`, `TokenApiResponse`, `DeleteProfileApiResponse` and `MessageApiResponse` by type rather than through their serializer objects with casts. The encode check in that test still uses `AccessTokenSchemaApiDtoSerializer.instance`. Separately, the Java `FilterOperator` enum gets `@Serializable`. That probably lets a by-type lookup succeed for it as well; how it interacts with the ServiceFactory-built serializer its comment describes still needs a look.

What the tests should pin down: for every DTO covered, resolving the serializer from its type works and yields one that decodes the sample payloads and writes them back as expected. That holds both for bare DTOs and inside `PaginationApiResponse<T>` and `List<T>`. The existing field assertions stay the same, such as the street and city on the statement, the 150.5 payment sum, and the null city written back for offices. If a Companion is misconfigured, `serializer(typeOf<T>())` should fail in the test rather than in production, and that failure is the point.